The wrapper class that the chart module hands to the usage chart's view model is named as if it held configuration. It only holds a StringResolver and adds no behaviour, so the name misleads readers. Rename it to say what it actually wraps.

Today ChartModule has a provider, configHolder, that takes the StringResolver and wraps it in a ConfigHolder. The provider method for ConsumptionChartViewModelV2 takes that holder as a parameter and passes it straight to the view model's constructor. The class's own doc comment says it holds the StringResolver and adds no behaviour of its own, so "Config" names something it is not. I'm renaming the type to StringResolverHolder. I'm keeping the provider method name, the parameter name and the view model's configHolder property, and the inner config field, unchanged. That keeps the change small and means callers reading configHolder.config keep compiling.

Because this is a pure type rename, every reference to the type has to move with it. That means the class declaration and file, the import and constructor parameter in ConsumptionChartViewModelV2, and both spots in ChartModule. Dagger resolves the binding by type, so the provider's return type and the consuming parameter must match exactly, or the graph fails to build. Any other user of ConfigHolder still needs a search. No behaviour changes, so a successful compile of the component graph is the main check, plus a view-model construction test if one exists.